Slow, gentle scroll gestures on the seek bar in PingTouchView barely move it or do nothing, because tiny per-event scroll deltas are lost. Small movements should add up so that a slow drag advances the progress just as far as a quick one over the same distance.

In the scroll handler of gestureListener, the scroll distance is scaled down (for example distanceY / 8) into dis. That value is added to seekBarPrimary.getProgress() and the sum is cast to int. The cast truncates, so any fractional part is thrown away on every event. A slow drag produces many small distances, and each scaled value can fall below one step, so that movement is lost. Because truncation moves toward zero, the lost amount is also biased by direction.

I am going to keep a float scrollRemainder on the listener. On each event I compute target = progress + dis + remainder, round it, and store target minus the rounded value as the new remainder. Rounding keeps the remainder within half a step on either side, so no direction is favoured. I am not clamping. The existing out-of-range check still drops steps outside 0 to 100, and that needs a look because the remainder has already been updated when the early return happens. A test should send many small scroll deltas and check that the total change in progress matches the summed scaled distance, both up and down.